The application class is still referred to as BaseFreewayApplication2 across the codebase, including in SubscriptionVerifier's subscription verification path. That stray numbered name is confusing and clutters every caller. The class should be referred to by its plain name, BaseFreewayApplication, everywhere. Behaviour must stay exactly the same, so this is a consistent rename.

SubscriptionVerifier imports BaseFreewayApplication2 and reads its static currentActivity three times. The first two reads pick that activity's dialogBuilder, or null when no activity is current. The third passes the activity itself into OffersVerifyCallback before RequestExecutor.verifySubscriptions runs. The only problem is the name. The logic is fine, so I will only repoint the import and the three static references to BaseFreewayApplication. I will leave the null check, the callback arguments and the ApiResponseHandler flags as they are. I am not adding a deprecated alias under the old name, because that would leave both names in use.

The rename reaches many files: OfferCompletionTracker, VpnApiHandler, ExternalAuthManager, BranchManager, LogoutDialogRunnable, OperatorPurchaseManager and probably others. Any reference I miss will stop compiling. The class declaration and its file must be renamed in the same step, and any manifest entry that names it probably needs checking too. There is no new behaviour to test. A full build, plus the existing subscription verification tests if there are any, should show that the null-activity case still passes a null dialogBuilder.